When a command run through the Shell throws a LinkageError instead of a RuntimeException, the error escapes the Shell's run methods. This happens for example when a class such as FileIO has been unloaded. The Shell should report such failures the same way it reports other errors and return false, so a caller does not fail outright.

Both Shell entry points, the one that looks up a primitive implementation and the one that runs a Command directly, catch only RuntimeException. A LinkageError, such as a NoClassDefFoundError after something like FileIO is unloaded, is an Error. So it passes through the catch. The finally block still restores current, and in the entry point that runs a Command directly the registry removal still runs, but the error propagates to the caller without being reported and without the false result. The fix is to widen both catches with a multi-catch of RuntimeException and LinkageError.

I am deliberately not catching Throwable or Error broadly, so that OutOfMemoryError and similar errors still escape. Because report now has to accept both types, its parameter becomes Throwable. The MidasException check keeps working. A LinkageError is never a MidasException, so it takes the branch that prints the error and its stack trace. A test could make a command throw NoClassDefFoundError and check that the result is false and that the registry entry is removed.